When a company page link fires trigger 47 (a company's wins) with a relateId and a stage in otherParam, the records list should show only that company's records in the stage the link names. Other stages or companies must not appear.

The only change is a new test in the company jobs tests. It logs in by SMS as 13970000061 and opens CompanyDetailsActivity. It then sends WebEventHandler an event with triggerEvent 47, relateId E102, and otherParam carrying bidProcessTypes "2". It expects the next screen to be BiddingInfoActivity showing "共2条数据". That list must include the Nanjing Metro Line 6 station fit-out award notice and nothing about Line 5. The risk this guards against is the handler keeping the company filter but dropping or overriding the stage from otherParam. If that happens, the list falls back to a default stage or to all stages, and the count and contents change.

I can only infer how the routing code parses the nested otherParam JSON; that still needs a look in the handler. The test fixes the expected count and checks one inclusion and one exclusion, so regressions in either the relateId or the stage filter show up. It follows the await/next pattern the neighbouring tests use.